Every social sign-in helper built on the vendor kit base class repeats the same cancel and failure codes (E_USER_CANCEL_AUTH, E_AUTH_FAILED) in its constructor. That is noise, and a new helper can get them wrong. Helpers that use the usual codes should only have to give their login type, kit and config id key.

Today KitHelper has a single constructor that takes the login type, the SignInKit, the config id key, a cancelCode and a failCode. QHelper, HuaweiHelper, WXHelper, RichHelper and FacebookHelper each pass ConstantInternal.Code.E_USER_CANCEL_AUTH and E_AUTH_FAILED word for word. I could remove the two parameters, but I want a helper with other codes to still be able to supply them. So I'm adding a three-argument constructor that delegates to the five-argument one with those defaults, and I'm keeping the five-argument one. Each of the five helpers then calls the short form. The class comment should name the defaults so readers know what the short form means.

Behaviour does not change: every helper ends up with the same cancel and fail codes as before. A test should check that, for each helper, a cancelled sign-in still reports E_USER_CANCEL_AUTH and a kit that was never set up still reports E_AUTH_FAILED. It's still worth a look whether any other subclass passes non-default codes and must keep the long form.